The damage HUD misidentifies damage from falling blocks (such as anvils or stalactites whose source names contain "falling") as ordinary fall damage, showing the fall icon and the "Fall" label. Falling-block hits should no longer be reported as fall damage.

Two places in DamageHudClient classify a damage source by substring matching. One picks the icon from sourceName and the other picks the localized label from normalized. Both test contains("fall"), so any name with "falling" in it also matches. A falling anvil or falling block then gets the fall item icon (class_1802.field_8313) and the "摔落"/"Fall" text. The cause is that "falling" contains "fall". The checks are ordered, and nothing ahead of the fall branch handles these names, so they reach it.

I'll add a guard that the name doesn't contain "falling". I'd rather do that than reorder the branches or add a dedicated falling-block case, because it is the smallest change and keeps both functions consistent. Falling-block sources then fall through to whatever later check or default applies, and I still need to look at what that default gives. Plain "fall" keeps its icon and label. A test should show that "fall" still maps to Fall and that names containing "falling" no longer do, for both the icon and the label.